The navigation click listener looks up the "Old tips" title with a raw numeric resource ID, which breaks silently whenever resources are regenerated. It also reads the interstitial ad into a local it never uses. The screen should keep the same title but reference it by its named string resource, and the dead ad lookup should go.

Right now NavigationClickListener.onClick starts by copying MainActivity.interstitialAd into a local `interstitialAd` that nothing reads. For action 0 it builds the old-tips intent with `activity.getString(2131820782)`. That integer only works as long as the generated R class happens to assign that value to the old-tips string. Any resource change can shift it, and then the title is wrong or the lookup fails at runtime. Switching to `R.string.old_tips` means the compiler checks the name, so I need to import `com.solveto.under15tips.R`. Once the unused local is gone, the InterstitialAd import has nothing left to do and comes out too.

I'm not touching the AdManager import or the other extras (gettoday false, getold true, getpremium false). ActionClickListener has the same raw IDs for today and premium tips and the same dead local, so it gets the same fix. A test should check that tapping with action 0 sends an intent whose "title" matches the old_tips string and whose flags are unchanged.